The timer that drives the game hands its tick count to listeners through a dispatcher, but that dispatcher is still written against the old source, listener and event types. The timer and its listener contract are being replaced, so ticks must reach listeners through the new ones, with delivery unchanged.

EventDispatcher currently keeps an EventSource and casts each element of its listener Vector to ValueListener. For a listener that answers true to acceptsValueEvents, it calls handleValueEvent with a ValueEvent carrying id -101 and the value as a string. Depending on flag, it may then also call handleEvent with a plain AWT Event holding an Integer and break out of the loop. The new timer class, Board, constructs the dispatcher with itself as the source. It fills the Vector with ActionSink objects, whose methods are isReady, onStep and onEvent, and onStep takes a GameEvent.

So I retype the source field and constructor parameter to Board, and map the cast and the three calls one for one onto the new interface. I am not wrapping the new sinks in adapters for the old interface, because that only adds a layer. The -101 id, the string and Integer payloads, and the flag branching stay as they are. The cast still throws if anything other than an ActionSink ends up in the Vector. The other former implementers of ValueListener probably need moving to ActionSink too, and whether the old types can go still needs a look. A test should start a Board with a recording sink. It should check that onStep receives the rising count as text when the sink is ready, and that no further ticks arrive after cancel.